The media event relay keeps its state in a lifecycle holder whose type (`O_2`) and publishing call (`f`) are unclear, so nobody can tell how state reaches observers. It should be an ordinary `MutableLiveData` that can publish from any thread, with delivery to observers on the main thread.

Right now the index 5 branch of the constructor puts an `androidx.lifecycle.O_2` in `store` and an `X2.k_2` in `delegate`. The comment says this order matters because `addListener` casts both fields. `addListener` then casts `store` to `O_2` and calls `f(state)`. After that it sends `Success` to the delegate's `j` and also handles `Failure`. It is unclear what `f` does about threads. I plan to build a `MutableLiveData` and publish through `postValue`. The construction and the cast have to change together, or `addListener` will throw a `ClassCastException`.

I am choosing `postValue` over `setValue` because `addListener` is probably called from background work, and `setValue` requires the main thread. The trade-off is that `postValue` merges quick successive updates, so observers may see only the latest state. The delegate still gets each `Success` directly. Any other code that casts `store` or refers to `O_2` still needs a look. A test should call `addListener` from a background thread and check two things: that a main-thread observer gets the state, and that the delegate still receives `Success`.